Property sets that carry file references do not survive a round trip through a string. Encoding one as a string fails or writes its data to the wrong place. Decoding such a string back fails too. A child whose referenced file is missing, or which has an empty reference, leaves the rest of the output unreadable. A value of type 13 is read as if it were a file path, though its text is stored in place. Repeated encoding, and decoding of empty or malformed files, leaves file handles open. Both string and file paths should round-trip cleanly and release every file they open.

For a file reference, the encoder writes a type marker, 11 or 12, and then hands the file to processFileRef. In the BASE64_NONE and BASE64_ENCODE branches, processFileRef opens a RandomAccessFile and always appends to m_bfwWriteEncoded. That writer only exists when encoding to a file. When m_bEncodeToFile is false, the text should go into m_sbWriteEncoded, and today it never does. I will pick the target once per branch as an Appendable: the buffered writer when encoding to a file, the string builder otherwise. I will also open the RandomAccessFile in a try-with-resources so it is closed on every exit, including the early `return ""`. The leaked handle is probably what makes repeated encodeAsString calls pile up descriptors. I also want iLength to tolerate a null file rather than throw before the switch.

In the encoder, an existing file gets its marker and data. A reference to a file that does not exist returns true after writing nothing. An empty or null reference also writes nothing. The decoder still expects a type integer at that point, so every later child is read out of step. Writing 0 in both cases keeps the stream aligned. I am inferring that 0 reads back as "no value". I still need to check that the decoder's switch treats it that way, but the test will confirm it.

Decoding has its own problems. In BASE64_DECODE, processFileRef prints and reads m_randomAccessEncodedFile unconditionally. When decoding from a string that field is probably null, so the decode fails before any data is read. When m_bDecodeFile is false, the base64 data sits in m_encoded at m_posEncoded. It is (iBinaryLength + 2) / 3 * 4 characters long. I can decode that substring straight into the temp file's output stream, advance m_posEncoded past it and return the temp path. The existing chunked file logic stays for the file case, and the debug print moves inside the m_bDecodeFile check. Type 13 in both read routines currently calls processFileRef on m_encodedFile with BASE64_NONE, which treats inline text as a path. It should read the string with readString or readString2, matching how each routine reads other strings.

decodeFromFile has two early exits that leave m_randomAccessEncodedFile open. One is when the first character is not '@'. The other is when the data is null or empty. Each needs a close before returning. I could restructure the method around a single finally block. But it has many return paths further down, so targeted closes at the two exits are less risky for now.

One edge case is an empty file. It takes the "nothing to decode" path and still returns true, but must now release its handle. A missing reference must not disturb its siblings. The decoder's reading of 0 still needs checking, since I have only inferred what it does with it.

A test should build a root with three children: one referencing a real binary file, one referencing a missing file, and a plain one after them. It should encode the root as a string, decode it, and expect three children. The first child's temp file should hold the original bytes, and the third child's type should still be "After". A second check decodes "@0*0*0*0*1*E13*5*hello" and expects the value "hello". On Unix, a loop of encodings and empty-file decodings should not grow the open descriptor count by the number of iterations.